The lineup screen can crash or show the wrong state when match data arrives before the fragment's view exists, or after it is gone. Once the view is created, the "no lineup" empty view appears even when the game already has players. An ad-load retry can also fire after the view is destroyed. The screen should tolerate data arriving at any point in the view lifecycle and should always show an empty state that matches the game data.

Right now the player-binding path calls emptyView.setVisibility unconditionally in both branches. bindAllWidgets binds as long as fullGame is non-null. But the widgets and emptyView are only looked up in the view-setup code. If the game is delivered before that runs, or after onDestroyView, those references are probably null and the calls throw. The setup code also forces emptyView to VISIBLE. A fragment whose fullGame was set before its view existed therefore shows the empty state over a real lineup until something rebinds it.

I'll null-guard emptyView in both branches of the player binding. bindAllWidgets gets a second condition, technicalWidget != null. That field stands in for "views are inflated" because all the widgets are found together, so I don't need a separate flag or a check on every widget. In view setup, emptyView's initial visibility will come from the data: GONE when fullGame has a non-null, non-empty players list, VISIBLE otherwise. This follows the same rule the player binding uses. The sections stay hidden until binding, and I'll reword the comment to say so.

In onDestroyView I'll clear all pending callbacks on mAdLoadRetryHandler before releaseLargeAd. That way a scheduled retry can't touch a released AdView. I still need to check whether technicalWidget and the other references are nulled anywhere on destroy, because the guard only helps if they are. Tests should cover three things. Setting a game with players before view creation leaves emptyView GONE. Binding with no views doesn't crash. No retry runs after onDestroyView.